PivotDataModel has built up a crowd of alias methods. They do nothing but forward to an existing accessor under a second or third name: getFieldAt, getCacheField, getCellValue, getFormattedValue, showCaptions, keepEmptyRows, useBlankText, isErrorAsText, copy, bindSheet and many more. Callers across the pivot and formula code mix these names at random, so the same question reads differently in different places and the class surface is hard to follow. The model should expose one name per concept, and every caller should use that name. Behaviour stays exactly the same.

Right now PivotDataModel keeps a set of thin wrappers next to its real accessors. bindSheet calls attachSheet. copy calls clone. setGroupCache and setGroupedData call setCache. getLineItemAt, getFieldAt and getCacheField call getLineItem. getAllFields returns getLineItems. getAxisFields and getFieldDescriptors return getRowColumnFields and getFieldList. getCellValue and getCellLabel forward to the item value and text methods. getFormattedValue calls the four-argument getItemText.

The flag queries repeat the pattern. isRowMajor forwards to isDownThenOver. isErrorValueShown and isErrorAsText forward to isShowErrorText, and isEmptyValueShown and useBlankText to isShowEmptyText. getErrorValueText and getEmptyValueText forward to the caption getters. isHeaderVisible, isTitleShown and showCaptions forward to isShowHeader, and isShowEmpty and keepEmptyRows to isAllItemsShown. None of them adds logic. They are just extra names, and callers have spread across all of them, so reading a caller means mentally resolving the alias each time.

My plan is to keep the canonical accessor in each group and delete the wrappers. I keep the descriptive one that the rest of the class already builds on: getLineItem, getItemValue, getItemText, isShowHeader, isShowEmptyText, isShowErrorText, isAllItemsShown, clone, attachSheet and setCache. The other direction, deprecating the canonical names and keeping the aliases, makes no sense. The canonical methods hold the real bodies, and the class itself already calls them, as in hasRowHeader using isShowHeader. Marking the aliases @Deprecated would keep the noise around and leave the mixed call sites in place. These look like internal APIs, so removing them outright is cleaner. That still needs checking in case any external consumer depends on them.

One internal caller changes inside the class. getBlankText currently asks useBlankText, and it should ask isShowEmptyText directly. The result is identical, since useBlankText just returned isShowEmptyText.

Other code needs updating too. PivotCellGrid uses useBlankText, isErrorAsText, showCaptions and keepEmptyRows. PivotField uses getFormattedValue, getCellValue and getFieldAt. FormulaText uses getFieldAt. Each maps one-to-one onto its canonical method, so the arguments and semantics carry over unchanged. The four-argument getFormattedValue becomes the four-argument getItemText overload with the same flags. I also need to search the whole project for any remaining uses of the removed names, including reflective or string-based lookups. A method like clone is fine, but copy or getAllFields could be referenced somewhere unexpected, so compiling the full build is the real check.

Edge cases are minimal because every wrapper was a direct delegation. Null handling and range checks live in the canonical methods and stay put. That covers getLineItem returning null for out-of-range indices and getErrorText defaulting to an empty string. The only risk is a caller that overrides one of the removed methods in a subclass. That override would silently stop being called, so I should check for subclasses of PivotDataModel overriding any alias.

For tests, the existing pivot rendering paths should produce identical output. Blank items should show "(blank)" or the custom missing caption depending on the flag. Error values should show the error caption when that flag is set. The row and column label header should appear only when the header flag is set. Empty source fields should be skipped unless all items are shown. A test pinning getBlankText under both flag states, and a PivotField key-building case covering the item-text, item-value and subtotal branches, would guard the rewired call sites.